When I apply an animation from the local animation preview, the charging screen does not show it. It keeps whatever animation was applied from the downloaded-GIF preview. Applying from either preview should make that animation the one shown while charging.

Right now ApplySelectionListener writes the chosen path into the "BATTERY_ANIMATIONS_UTILS" preferences file under "BATTERY_ANIMATION_SELECTED". AnimationPreviewActivity opens "com.example.preferences", and its comment says the charging screen reads the applied "image" from that file. So the two apply paths probably write to different places, and the charging screen only sees one of them. I'll make this listener write the path under "image" in "com.example.preferences". That matches what the reader apparently expects. I'd still check the charging screen's actual read to confirm. Changing the reader instead would break the other preview's apply.

"BATTERY_ANIMATIONS_UTILS" itself stays in use, since RingtoneStore still reads RINGTONE from it. Only this one key moves. A path saved earlier under the old key won't carry over, so that still needs a look. I should also search for any other reader of BATTERY_ANIMATION_SELECTED. A test should apply a selection and then check that "com.example.preferences" returns that path for "image".